The sprite class used by NPCs, monsters and the hero has names that hide what its members do. The call that reads an NPC's horizontal world position is named like a state query, the call that reads the vertical position is named like a mode query, and the per-tick call that advances the animation is named as if it reset the sprite. Anyone reading the NPC focus, overlap and screen-wrap logic has to decode these names first. I want position reads and per-frame advancing to read as what they are, with no change in behaviour.

Today NpcLabel builds its body from a sprite definition and image. It draws the NPC at body.getState() minus battleManager.scrollX, with y taken from body.getMode(), and adds 1920 when the screen x falls below -1680. In update, states 0 and 1 both call body.reset() every tick, and that call is what steps the animation. State 0 also divides getState() by 240 to find the NPC's column. It builds the NPC's box from getState()/getMode() plus getColumn(0)/getRow(0), and gets the hero's ring x from heroSprite.getState() plus scrollX, mod 1920. The arithmetic is sound, but the names make it read as though a state value were being divided into columns.

My plan is to rename the sprite type and its members so that the code says what it does: getX and getY for position, nextFrame for advancing the animation, visible for the draw flag, and x for the raw field that the monsters shift by 1920. I am renaming at every call site rather than adding aliases next to the old names. Two names for the same accessor would keep the confusion and let new code pick the wrong one. The Hero, JiangshiMonster and MaoqiuMonster sites change in the same pass. Any remaining caller of the old names probably still needs a look before it compiles. I am leaving setMode, setSpeed, setPhase, getColumn, getRow, getShapeCell and rowAt as they are for now, even though some of them are probably misnamed as well. Widening this pass would mix in guesses that I haven't checked.

Because this is purely a rename, every number has to stay put: the -1680/1920 wrap, the 240-wide column, the distance test against getDirectionIndex of less than 2, and the mod 1920 on the hero's x. A test should fix the sprite position, scrollX and the hero's position, then check three things: the same draw coordinates come out, the same focusedNpcId is claimed on overlap, and the animation moves exactly one frame per update in states 0 and 1.